On the refresh path where the city list is simply shown again, the next-step click listener still triggers a city load instead of displaying what it already has. It should only show the list. The request calls also use the unclear k1 name rather than the readable enqueue used elsewhere.

In refreshCities, the early branch hides offlineView and progressView, makes recyclerView visible and returns, but before returning it calls loadCities(). That is probably a repeat fetch rather than a display step. Elsewhere, cities are appended with addAll and the comments warn that a second run without clearing would show them twice. So I switch that call to showCities(), which only displays what the list already holds. I am not reworking the guard condition itself. The other branch still builds a CityLoadCallback and picks getDeliveryCities or getCities based on isDelivery.

The request calls go through an unclear k1 method. I move them to enqueue, the same name the view model, dialog and activity are being moved to, so call sites read consistently. A test should check that the early branch makes no network request and shows the list. It should also check that the isDelivery flag still selects the right endpoint.